The horizontal scroll view never reports that scrolling has stopped correctly. Its stop detection reads the vertical offset, which never changes for a horizontal view, so listeners get a stop signal too early, even mid-fling. It should report stop only when horizontal movement actually ends.

The handler polls by comparing `lastScrollY` with `scrollView.scrollY`. If they match, it calls `onStateChanged(true)` and stops. Otherwise it posts another message with a 1 ms delay, stores the current `scrollY`, and reports `false`. In a `HorizontalScrollView` the vertical offset stays put, so once `lastScrollY` holds that value the first comparison succeeds. Stop gets reported on the first check after `lastScrollY` has been set, whether or not the view is still flinging sideways. The fix is to read `scrollX` in both places, the comparison and the stored value, so polling follows the axis that actually moves.

I am keeping the name `lastScrollY` to keep this change small, although it now holds an X offset. Renaming it is an option, but it may be used elsewhere in the class, so that needs a look first. A test should start a horizontal fling and assert that `onStateChanged(true)` fires only after `scrollX` stops changing, and fires once.